Our Robolectric test classes wait for asynchronous work in two different ways. The me, wallet and settings tests call Calls.idleUntil, and the IM conversation test calls ImTests.idleUntil. Having two helpers that do the same job means that any fix to timeout or looping behaviour has to be made twice, and people writing new tests have to guess which one to use. The goal is for every screen test to wait through one shared idleUntil, imported statically, with no change to what the tests assert.

Today each test spins the main looper through a helper that lives on a per-area utility class. MyLivesAndVideosTest, ExchangeScreenTest, SettingsAndFeedbackTest and FollowsTest call Calls.idleUntil. ConversationTabTest calls ImTests.idleUntil. Each takes a boolean supplier, such as a lambda or feedback::hasOnClickListeners, and waits until it holds. I'm moving all of them onto a single idleUntil in com.sohu.focus.live.main.StartTestSupport, pulled in with a static import. This keeps the call sites short, and the predicates stay exactly as they are.

The shared helper has to accept every predicate form already in use. That includes lambdas that assign into arrays, such as remove[0] and list[0], a lambda in ExchangeScreenTest that catches exceptions inside the supplier, and method references. It probably needs the same functional interface and the same timeout semantics as the Calls version, so no test becomes flaky or starts hanging. I still need to check whether ImTests.idleUntil and Calls.idleUntil differ in iteration limits or idling style, and reconcile them before they merge.

Calls stays imported for loginAs, find and row, so only the idle helper moves. ImTests.idleUntil and Calls.idleUntil should then be removed, or at least have no remaining callers. Other test files not yet migrated still need a look. The tests themselves are the check: each one should pass unchanged. That means the same waits, the same assertions on adapter counts, dialogs, ticket balances and visibility, and no new timeouts.